The base API provider no longer builds against the current shared networking, settings and coroutine modules. Those modules renamed several things: settings are now read as properties instead of getter calls, the client and service factories and their config objects use different parameter names, the URL holder is updated through get and set calls, and the coroutine context helper has a new name. The provider needs to compile against these APIs and keep its behaviour: the same URLs, keys, headers, interceptors, time shift and drive fallback, and the same ordering of holder updates and caching.

Right now BaseApiProvider reads remote configuration through method calls such as getApiSign2(), getApiSettings(), getInfoFlow() and getSecuritySettings(). It builds an AuthErrorHandler.Config with apiUrl, apiKey and apiHeaders. It passes commonConfig, sessionStorage, errorHandler and dataStorage by name to ApiClientFactory and ApiServiceFactory, and it assigns ApiUrlsHolder.apiUrls directly. The shared modules underneath no longer offer those names, so the file fails to compile. The providers next to it (the ClickHouse, admin, video, IP-info and URL-factory code) still need the same move to property access, and the ClickHouse and IP-info code also to ApiUrlsHolder.setApiUrls/getApiUrls. This file is one of several still on the old surface.

The fix is mostly mechanical, but every rename has to land on the right argument. I keep the named-argument style rather than switching to positional calls. With named arguments, a wrong mapping fails at compile time. With positional calls, two String parameters such as url and secret could swap without any error. The mappings are: apiUrl to url, apiKey to secret and apiHeaders to headers in AuthErrorHandler.Config. For both factories, commonConfig becomes config, sessionStorage becomes callback, errorHandler becomes provider and dataStorage becomes httpDataStorage. internalBaseApiHelper still fills both the callback and provider slots. For ApiV1DriveConfig, apiUrl becomes url and apiPath becomes path, while location keeps its name. endpointConfig is passed as driveConfig. The main config's URL is now read as baseApiConfig.url when updating the holder.

The coroutine helper is now called createCoroutineContext. I could rename every use site, but importing it under the old name createScopeContext keeps the rest of the file untouched and the change small. The alias probably deserves a later cleanup. The Error401HandlerImpl import goes away. ProvidedApi's second constructor parameter becomes AuthErrorHandler, which I expect matches what api401Handler now is. That parameter is not stored or used inside ProvidedApi, so only its type matters for the call to compile. I still need to confirm where ProvidedApi is constructed.

Behaviour has to stay exactly as it is. The time shift is still the raw offset in minutes minus 360. A null drive URL still falls back to the main apiUrl. The same interceptor list still goes into both the 401 client and the main service. The session id is still encrypted with securitySettings.apiRsaPublicKey. The URL holder and EmptyStateHolder are still written only after every build step succeeds, so a throw partway through leaves them and the cache alone. The cache is still filled after the holders, inside the lock. Moving from direct assignment to setApiUrls(getApiUrls().changeMainApiUrl(...)) keeps the read-modify-write shape. Whether that pair is atomic against the other providers writing the same holder is up to the holder, and it probably behaves no differently from before.

Remaining work is to search for other callers of the old getter methods and the old holder property, and for any other use of Error401HandlerImpl. Files outside this set may still need the same treatment, and the project will not build until they are done.

A test should build the provider with a fake settings source and check the API config and the drive config. The main URL, secret, headers and platform must reach the right fields. The drive config must use the drive URL when present and the main URL when it is null. After a successful load, the holder's main URL must equal the config's url. When a step throws, the holder and the cached state must stay unchanged.